The shop screen has two problems. The Buy button in this shop panel is drawn greyed out only when the player has fewer than 6000 stars. It should stay greyed out until the player has at least 9000 stars, so the screen stops suggesting a purchase is possible before it is. Also, the animated background and foreground tile grids are driven through methods with unclear one-letter names, `a(...)` and `b(...)`. Those calls should read as what they do, setting a tile's starting time, drawing it and advancing it, so the board code is easier to follow.

The shop screen builds two grids of animated tiles, `backgroundTiles` and `foregroundTiles`. Each tile gets a negative starting offset based on its row and column, in steps of 0.025 for the background and 0.03 for the foreground, so the animation ripples across the board. `drawBoard` and `updateBoard` then loop over both grids every frame. All of this goes through calls named `a(float)`, `a(batch)` and `b(delta)`. Two different jobs, setting the start time and drawing, share the name `a`, and that makes the board code hard to read.

I'm giving these calls names that say what they do: `setElapsed` for the offset, `render(batch)` for drawing and `update(delta)` for advancing. The tile class needs matching methods, and I still need to check that class and any other screens that use it, so that everything compiles against the same names. I'm not changing the offset arithmetic, the step sizes or the loop bounds. The ripple should look exactly as it does now, and the existing comments about the value ranges stay accurate.

The Buy button is a separate fix. In this panel the grey Buy button and its "Buy" label are drawn when `GameSettings.getStars()` is below a threshold. That threshold is 6000 now and should be 9000. The 9000 probably matches the cost of what this panel sells, but I should confirm the real price and the code that performs the purchase. If the purchase logic uses a different number, the button and the actual buy will still disagree. Reading the price from one shared value would be cleaner, but for now I'm only correcting the threshold here.

Edge cases follow from the strict less-than comparison. At 8999 stars the grey button is drawn. At exactly 9000 it is not, so the player counts as able to afford the item. A test should check both sides of that boundary. For the tiles, a check should confirm that the corner tiles still start at the same offsets as before the rename, and that one `updateBoard` followed by `drawBoard` advances and renders every tile in both grids.